Each navigation drawer row currently shows an icon next to its title. The icons are mismatched: "Change MPIN" uses a phone glyph, "Logout" uses a back arrow, and "Settings" uses a menu icon. The result looks careless. The drawer should show rows with text titles only, with no icon slot at all, so every entry reads cleanly and consistently. The row titles, their order and their click behaviour should stay as they are.

Today the drawer row binding, ItemNavDrawerBinding, holds a LinearLayout root with two required children, an ImageView ivIcon and a TextView tvTitle. Its bind method looks up ivIcon first and breaks out to the missing-id exception if that view is absent. In MainActivity, setNavRow takes a title and a drawable id and sets both. setupDrawer passes a loosely related drawable for each of the nine rows, such as ic_wallet, ic_bell, ic_whatsapp and ic_back. Those choices are the actual complaint.

I could keep the ImageView and just hide it, or pass zero and skip setImageResource. That would leave a dead view and a dead parameter in every row, and the layout would still reserve room for the icon unless it were gone. Dropping the icon from item_nav_drawer and from the binding is simpler. The binding then has a single tvTitle field, a two-argument constructor, and one lookup inside the missingId block. setNavRow loses its icon parameter, and the nine calls pass only the title. Click listeners such as btnCloseDrawer are untouched. Alongside this, the forgot-PIN link is coming out of activity_auth_pin, so ActivityAuthPinBinding loses btnForgotPin in the same way. Any code that set a listener on that link probably needs a look too.

For edge cases, if any other code still reads row.ivIcon or btnForgotPin, it will fail to compile, which is the signal I want. The drawable resources may become unused and need a check before pruning. A test should inflate the drawer and confirm that each of the nine rows binds with only tvTitle present and shows the expected titles in order. It should also confirm that the auth PIN screen binds without the removed link.